In the free-price line editor, a cashier may type a quantity starting with the decimal point, such as ".5". While only "." is in the field, the editor should show a sum of 0.00 rather than fail. Once ".5" is complete, it should show the correct sum and save 0.5 as the quantity. Nothing currently guarantees this.

The AddTovar editor recalculates Сумма_addTovar as the price and quantity fields change. A partially typed number is the risky case: a field holding "." alone is not a valid number for a plain Double.parseDouble and would probably throw. How the editor handles that input today still needs a look. If it already falls back to zero, I only need to pin that behaviour down. Since no production code changes here, the work is a regression test in SaleTest that reproduces real key-by-key typing.

The test starts the app with AppState defaults of "Услуга" for the name and VAT code 1. It opens the free-price editor through Main_СвободнаяЦена and sets the price to 120. It clears the quantity and then uses append rather than setText, so each keystroke triggers a recalculation separately. After "." the sum must read 0.00, and after "5" it must read 60.00. Pressing OK must store 0.5 in the first entry of AppState.Товары, checked with a small tolerance. This proves the intermediate state neither crashes nor leaks into the final parsed value.